Several local variables and parameters in the interface integration code have names that break Java naming conventions or say nothing about what they hold. In the common interface service, the tenant account is held in a local written in constant style (ELS_ACCOUNT). Elsewhere there are parameters that start with an uppercase letter, and generic names like strings, tempList or supplier that hide their meaning. These make the code harder to read and get flagged by style checks. I want them renamed to clear, conventional camelCase names, with no change in behaviour.

In this service, both pullData and getQueryParam start by reading TenantContext.getTenant() into a local named ELS_ACCOUNT. That name looks like a static final constant, but the value is a per-call tenant id. pullData uses it to build the lock key "INTERFACE_EXECUTE_" + account + "_" + interfaceCode. It also passes it to interfaceParamService.getInterfaceParam, sets it on a new ElsInterfaceParam when none is stored, and hands it to interfaceUtil.callInterface inside the paging loop. getQueryParam passes it to getInterfaceParam and to convertConfigService.convertJson. Anyone reading ELS_ACCOUNT deep in the do-while loop could fairly think it was a class-level constant shared across tenants. That is exactly the wrong idea for code whose lock is meant to be per tenant.

I'm renaming it to elsAccount. That matches the elsAccount property on ElsInterfaceParam, and the intent is plain. I could hoist it into a field or a helper method, but a field would mix per-call tenant state into a singleton service. A plain local rename keeps things as they are, with each call reading the tenant once at the start. All uses sit inside each method, so every reference in both methods has to change together. The string that goes into the Redis key must stay the same, since running jobs probably depend on that key format.

The same cleanup goes beyond this file. ElsInterfaceParamService has add and edit parameters named ElsInterfaceParam, which shadows the type name. These become elsInterfaceParam; implementations may want the same rename, which still needs a look. UnitUtils' tempList becomes templateList. In the prequalification controller, the loop variable supplier actually holds a contact entry, so it becomes contact. In both path converters, strings holds the "|"-split file paths, so it becomes paths. None of these is public API beyond parameter names, so callers are not affected.

Because this is a pure rename, the tests should show that nothing changed. For pullData, check that the lock key contains the current tenant, and that the account passed to getInterfaceParam and callInterface and the account set on a freshly created ElsInterfaceParam all equal the current tenant. For getQueryParam, check that convertJson gets the tenant account and that the result lands under "body". For the converters, check that a "|"-joined input still gives the same joined output in the same order.